The comment-bar test in FeedsDetailCommentBarTest that sends "Georgopol for me" is unreliable. It waits for the new comment to show up in the dialog and then expects the backend to hold exactly two comments for sample-video-news-1. The test should confirm that the backend really stored the sent comment, without depending on how the dialog redraws and without breaking when other comments are already there.

Right now the test clicks comment_send, calls waitFor on the dialog until the text appears, and then checks that the backend's comments array for sample-video-news-1 has size 2. The UI wait does not prove the request has reached the server. The dialog might echo the input locally, so the size check can run too early. The exact count of 2 also breaks if the backend data starts with a different number of comments. What I actually care about is that the posted content ends up in the backend.

So I'm going to hold a reference to the backend's JsonArray and poll it until it has at least two entries or about 8 seconds have passed. On each loop I call DeviceClock.run() and sleep briefly. My assumption is that the app's scheduled work only moves forward when that runs, but I still need to check that. The test then asserts that the last element's content is "Georgopol for me". If the timeout hits, that assertion fails with a clear message instead of the test hanging. The polling probably depends on backend.data() returning the live array and not a copy, and I still need to confirm that.